The residual-rule cursor mapper still extends and implements Kotlin runtime types under unreadable single-letter names (j, b.f.a.b_2, i.a, i.b). That makes it hard to read and to match against the rest of the cache code, which is moving to the real names. It should use the proper Kotlin runtime types and null-check helpers, while still building the same entity from the same columns.

Right now CursorResidualRuleMapper extends j and implements b.f.a.b_2, and its work is done in a method called a. It checks the receiver with i.b. It reads columns 1, 2 and 3 with getString and checks each value with i.a. Then it returns a ResidualRuleEntity built with a trailing (byte) 0. Judging by how the calls are used, j is probably Lambda, b_2 is Function1, i.b is the parameter null-check and i.a is the expression-value check. The sibling CursorStringMapper is getting the same rename, and queryList in RuleDatabase moves to take a Function1 and call invoke. So this mapper has to expose invoke(Object) and implement Function1, or it stops fitting queryList's new signature.

I'll keep the behaviour exactly as it is. That means the same "$receiver" and "getString(n)" messages, the same column indices with column 0 still unread, and the same constructor call. Only the names change, so I'm not touching the logic. A test should feed a cursor row through queryList. It should check that columns 1–3 land in the entity, and that a null column fails the expression check naming that column.